Logging is scattered across several differently named loggers and methods, such as Logger2 from tb with b, log, logThrowable and logFailure, plus Logger, LogUtil and AppLogger. The push notification receiver should log through the same Logger2 debug call the rest of the app now uses, so that all log output goes through one consistent interface.

RYNotificationReceiver imports Logger2 from the tb package and calls Logger2.b in both onNotificationMessageArrived and onNotificationMessageClicked. Both methods build a string from pushNotificationMessage.toString() and return false. Across the project, logging is being moved onto logging.Logger2 with d for debug lines and e for failures. Other classes make the same switch away from log, logThrowable, logFailure and the separate Logger, LogUtil and AppLogger helpers. This receiver still points at the old tb import with the unclear one-letter method b. I change the import to logging.Logger2 and replace b with d. I do not add a wrapper or keep the old name as an alias, because every caller is moving to the same API.

Behaviour otherwise stays the same. The message strings are unchanged, both methods still return false, and a null pushNotificationMessage still throws from toString, which the existing comment already notes. The remaining callers of tb.Logger2 elsewhere in the project still need a look before the old class can go. A test should check that both callbacks log one debug line with the message text and return false.